Two profile tests, the one that adds, edits, sets a default for and deletes delivery addresses and the one that checks the region picker reloads its areas after the province changes, each spell out the same walk from the Me tab to the address list. That walk is: open the profile, wait for its loading cover to go, then open the addresses. Because the steps are copied, a change to that route or to its wait means fixing both tests, and the copies have already started to drift. The tests should share one description of the route and focus on what they check.

Right now addEditDefaultAndDeleteAddresses and regionPickerReloadsAreasAfterTheProvinceIsChanged both take the same steps. Each touches cl_yes_login on the MainActivity returned by mineTab() and follows to InformationActivity. Each then waits until mRelativeLayout1 is GONE, touches cl_user_take_address and follows to AddressListActivity. The wait matters because the page's cover lies over the profile until the user's data has come, so a touch made too early would hit the cover. The first test explains this in a comment. The second test does the same wait with no comment, so it has already drifted.

I plan to pull the route into one private static helper in the test class. It takes the MainActivity and returns the AddressListActivity, with a short doc comment. It keeps the cover comment and the wait in the one place they belong. I have the helper take the MainActivity rather than calling mineTab() and login itself. Login uses a different phone number in each test, so that step stays in each test's body. The helper covers only the navigation that is really shared. The same approach is being applied to other test classes in the suite, with helpers such as wrongBook, homeworkList and customiseDialog, so this keeps the suite consistent.

The tests' behaviour should not change. The first test still waits for cl_not_content to show on the list it gets back. The second still goes straight to tv_add_address. After the change I'll run both tests and check they pass as before. That confirms the helper's wait on the cover still happens before cl_user_take_address is touched. I'll also check that the View import is still used, which it should be, since the helper still uses it.